The settings screen's click handler works against internals instead of the libraries' public APIs. To open the reminder time picker, it fills fields on a time model, packs a bundle of picker keys and commits a fragment transaction by hand. The update check, listener registration and "complete update" action reach into the update manager's service, binder and listener queue. This is fragile and hard to read, and any library change can break it. These three features, plus the speech-rate dialog, should behave as they do now but go through the documented Material and in-app-update calls.

Today, case 8 of SettingsClickListener builds the time picker piece by piece. It creates an m_2 model, sets its unclear fields n and k from the current hour (n is 1 from hour 12 on, and k keeps the 24-hour value), and calls e(minute). It then fills a Bundle under keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_TITLE_TEXT", plus OK and Cancel texts and zero resource ids. It hands the bundle to a j_2 dialog, appends a PickerClickListener to p0 and an l_2 to q0, and commits an a_2 transaction on a fragment manager it digs out of settings.z.i. Every one of those names is a guess about how the picker works inside. MaterialTimePicker.Builder with setHour, setMinute and setTitleText, followed by show(getSupportFragmentManager(), "TIME_PICKER"), does the same job through the published API and keeps the "TIME_PICKER" tag.

Dropping the hand-built bundle also drops the explicit OK and Cancel strings and the PickerClickListener that sat on the positive-button list. I need to check where the chosen time is picked up now. If nothing else reads the result, the picker has to get a positive-button listener before the reminder can work again. I also need to check whether the library's own button labels are acceptable.

The update check in case 9 asks the manager for update info and gets back an s_2 object. It wraps UpdateCheckCallback in a TaskSuccessListener, pushes a SuccessListenerEntry with TaskExecutors.mainThread onto that object's ListenerQueue, calls i() to flush it, and then registers the prefs listener inside synchronized(appUpdateManager) on listeners.register. The task type in the tasks package already offers addOnSuccessListener. It queues the listener on Tasks.MAIN_THREAD_EXECUTOR and then runs flushIfComplete, so a listener added after the info has already arrived still fires, on the main thread, as it does today. getAppUpdateInfo() probably returns that task. I'll call addOnSuccessListener on it with ResultCallback wrapping UpdateResultHandler, and use registerListener on the manager so it handles its own locking rather than this class taking the manager's lock. The toast still shows first.

The default branch is the worst case. It reads the package name, reaches into the service's connection, and when there is no connection it logs "onError(%d)" with -9 and builds an InstallException. It then gives that exception to a fresh s_2 that nothing keeps, so beyond the log line the failure is lost. When a connection exists, it posts a CompleteUpdateRequest itself, with one TaskSource used three times. completeUpdate() on the manager is the supported entry point and should own both paths. I'll leave a one-line comment saying it finishes installing a downloaded update.

The remaining edits follow from other classes moving. DialogBuilder becomes MaterialAlertDialogBuilder in the speech-rate branch, in line with other screens such as the favourites reset. The cast of dialogBuilder.params to AlertParams stays, and I need to confirm that field still exists on the builder this code sees. ProgressBarUtil now comes from base, ViewFinder from views, and the language branch uses LocaleChangeCallback in place of LanguageSelectionCallback. The androidx fragment, appupdate, binder, executor, install, picker and task imports all go away, so those packages must still compile for their other users, or be retired in the same change.

A test should check four things. First, the time picker opens with the current hour and minute and the select_time title, and a chosen time is actually stored. Second, the update callback runs exactly once on the main thread, even when the info is already available when the listener is added. Third, sharedPrefsListener gets registered with the manager. Fourth, completeUpdate with no service connection reports the failure instead of crashing.